The screen capture in the launcher-to-main-screen test is written inline. That test draws the main screen to a PNG under target/ and collects the texts a user can see on it. Only that one test can do this today. Other Robolectric tests that bring up a screen through the shared test helper class cannot save a picture of it or check its visible texts without copying the same code. Any test should be able to get a PNG and the list of visible texts with one call.

Right now StartTest does the work inline. In fromTheLauncherToTheMainScreen it takes the MainActivity's decor view and collects texts with its own recursive visibleTexts helper. It also creates an ARGB_8888 bitmap the size of the view, draws the view into it and compresses it to target/main-screen.png. The helper skips a view that is not shown or has no global visible rect, and it records non-empty TextView texts in tree order. Nothing about this is specific to the main screen. It is only tied to that class because it was written there first.

StandIn is already the shared place for test plumbing, since it builds and sets up activities. I plan to add a public static draw(Activity, String name) there. It writes target/NAME.png and returns the text list, and visibleTexts moves in as a private helper. I want one call that returns the list rather than two separate helpers, because every caller needs both and the picture is the evidence behind the assertions. Drawing only gives real pixels under native graphics, so the javadoc notes that the test class needs @GraphicsMode(NATIVE). The target directory has to exist, and draw throws IOException, which the throws Exception of fromTheLauncherToTheMainScreen already covers. A view with zero width or height would make createBitmap fail, so callers should draw only after layout. That test already waits for the screen to settle first.

StartTest then drops its copy and the imports that become unused: Bitmap, Canvas, Rect, View, TextView, FileOutputStream and ArrayList. It keeps ViewGroup for the binding lookup. Its existing assertions are the check on the move. The texts must still contain every entry of main_tab_names and "找房", and main-screen.png should still be written.